The booking overview screen no longer builds against the current toolbar setup and settings API. The toolbar call uses outdated argument names, and the settings callback assumes the response is never null. The screen should compile, still show its "Overview" header, and not crash on a missing response.

Today the overview fragment calls mActivity.toolBarVm.manageToolBar with three positional flags plus visibilityRightIcon and title. Those names no longer match the toolbar's parameters, which other fragments now pass as showAppIcon and backButtonText. I'm keeping the three positional flags as they are and mapping the two named ones to showAppIcon = true and backButtonText = "Overview", since the text is what the header displays. The settingsListApi callback also now hands over a possibly null response, so it.status.checkForSuccess() no longer compiles.

Some sibling fragments just force-unwrap with it!!. I'd rather not, because a null response would then crash. Instead I guard with it != null before checking status, so a null response falls through to the failure path. The existing it.data!! and the field copies stay as they are. A test should check that a null settings response doesn't throw and that the toolbar shows the app icon with "Overview" as the back-button text. The remaining callers still need a look for the same signature changes.